NameUtil.firstSegmentLower takes the text before the first '$' by going through Scala collection helpers. That ties this plain Java class to the Scala library at runtime for a trivial string operation. It should rely only on the JDK, and its output must not change.

Right now firstSegmentLower splits the name on the regex "\\$". It wraps the resulting array with Predef$.MODULE$.refArrayOps inside an ArrayOps$ofRef. It then calls head(), casts the result back to String, lowercases it and strips underscores. The only thing the Scala wrapper does is fetch element zero. Indexing the array directly with [0] gives the same result and lets me drop both Scala imports, so the class no longer needs scala-library on the classpath for this path. I'm keeping the split and the lowercase/replace chain exactly as they are rather than rewriting with indexOf/substring, so the behaviour stays obviously identical.

Edge cases: String.split returns at least one element for any name that contains a character other than '$', so [0] is fine there. For an empty name, split gives a single empty string and the result is "". When the name starts with '$', the first element is "" and that stays the same. The odd case is a name made entirely of '$' characters. There the trailing empty strings get dropped and the array is empty. Scala's head() would have thrown NoSuchElementException, and [0] now throws ArrayIndexOutOfBoundsException, so only the exception type changes.

Tests should pin down that "My_Type$Inner" gives "mytype", that a name without '$' is lowercased with underscores removed, and the leading-'$' case.